The app's component wiring memoizes every service through a small in-house singleton wrapper instead of the scoped-provider helper that Dagger already ships. The helper appears in each component implementation and duplicates something the dependency library maintains, so its caching and locking are ours to keep correct. I want every service provider in the component's initialize method to keep today's contract: one shared instance per service, and a fresh set of wrappers when initialize runs again. The memoization should come from Dagger's own mechanism, so these classes no longer depend on the custom wrapper.

Right now `initialize` takes the three module parameters and builds a factory for each service, such as `ServiceModule_RouterServiceFactory.create(serviceModuleParam)` or `WebApiModule_WebApiFactory.create(webApiModuleParam)`. It wraps each factory in `SingletonProvider.of(...)` and stores the wrapper in a field like `routerManager`, `ossSupport`, `webApi` or `messageSupport`. The comment above the block states the contract. Every inject method reads through one shared wrapper per service. Calling `initialize` again replaces the wrappers, but objects already injected keep the references they were given. `webApi` is the only provider built from `webApiModuleParam`; every other one comes from `serviceModuleParam`.

The problem is ownership, not the shape of the wiring. `inject.SingletonProvider` is our own class, and it does exactly what Dagger's `dagger.internal.DoubleCheck.provider` is for: it wraps a `Provider` so that the first `get()` creates the instance and later calls return that same instance. Dagger's version is the one its generated components use. It memoizes with double-checked locking, and it also catches a scoped provider that is re-entered while it is still constructing. I have not audited the custom class for concurrent first access, so I would rather not rely on it. Dropping it in favour of the library's wrapper removes code we would otherwise have to maintain.

I could keep `SingletonProvider` and make it delegate to `DoubleCheck`. That would still leave an extra type that every component has to import, and it adds nothing. The simpler route is to call `DoubleCheck.provider(...)` directly at each assignment. I also need `dagger.internal.DoubleCheck` imported alongside `javax.inject.Provider` and the `inject.SingletonProvider` import gone. The call sites stay one-for-one, so the order of assignments and the comment's meaning are unchanged. Only the wrapper's name in the comment needs updating.

There are a few details to check. `DoubleCheck.provider` returns a `Provider<T>`, so I need to confirm that each field is declared as `javax.inject.Provider` and not as the custom type. If any field uses the custom type, it has to change too. Wrapping a provider that is already a `DoubleCheck` returns it unchanged, but nothing here passes an already-wrapped factory, so that case does not arise. Dagger's `DoubleCheck` probably rejects a null delegate. The factories' `create` methods may also check their module argument, so a null module would probably fail at the same place or earlier, but that is worth confirming. The re-initialize behaviour stays as it is: each call builds new wrappers, so a service fetched before a second call differs from one fetched after it.

The same substitution has to happen in the other component implementations that use the wrapper. One of them builds its providers in its constructor rather than in `initialize`, and it also imports `Preconditions` from the same package. After that, I need to search the project for any remaining uses of `inject.SingletonProvider` to decide whether the class can be deleted. Until that search is done I will leave it in place.

Tests should pin down the singleton contract for a few representative fields, including `webApi` because it comes from a different module. Two `get()` calls on the same provider must return the identical instance, and concurrent first calls from several threads must all see one instance. After a second `initialize`, the provider fields must be new objects that yield new instances, while a target injected before the second call still holds its original references.